The preferences calls in the simulated incoming call screens pass a bare 0 as the mode argument to getSharedPreferences. The same goes for the literal zeros in the options menu setup of the toolkit activity. Someone reading the code has to recall that 0 means the private, app-only store, or that 0 in menu.add means "no group" and "no particular order". The task is to make these arguments say what they mean, with no change in behaviour. Every stored value, the button state, the menu item and its ordering should work exactly as before.

SimulateIncomingCall opens its preferences file in several places. These are onResume, where the START flag decides the confirm button label, the preview branch of onClick, the cancel and start paths of the confirm handling, and the contact-pick result handler. Each call passes INFO with a literal 0. ShowIncomingCall does the same when it reads SELECT_VIEW, when it clears SimulateIncomingCall.START after stopping SimulateIncomingCallService, and when it saves the chosen view. MODE_PRIVATE is the constant whose value is 0, so spelling it out changes nothing at runtime. Both screens still share one file, and the START flag and the NAME and NUMBER strings still go through that file as before.

I could pull all of these calls into one shared helper that hands back the preferences object. That would be a larger restructuring across two activities. The smaller and more readable step is to keep each call in place and swap in the named constant. Both classes extend Activity, so MODE_PRIVATE resolves without any new import. In ToolkitActivity, onCreateOptionsMenu passes 0 for the group and order arguments of menu.add. I'll use Menu.NONE for those and leave the item id as 0. onOptionsItemSelected matches on that id to show the about dialog, and that id is an actual identifier, not a sentinel value.

The point that needs care is that no mode value actually changes, so these files must all stay readable and writable between the two activities exactly as before. A manual check covers it. Start a simulated call and confirm the button reads cancel after resuming. Let ShowIncomingCall reset START and confirm the button returns to the confirm label. Pick a contact and confirm the name and number survive a restart. Check that the about menu item still appears and opens the dialog.